The scenario VM no longer compiles against the settings object and the branch outcome type after their members were renamed. The fade fallbacks still ask the settings for their old names for the default feather strength, the "use per-fade default times" switch and the default fade time. The branch code still calls the external-route-jump check as a method. The VM should read the renamed members so the project builds again. Fade timing, feathering and route-jump behaviour must stay exactly as before, because saves and scripts depend on identical transitions and branching.

Today the VM resolves a fade in layers. In the `fadeParam` path and in the `^fade`/`^fdi` handler, the feather comes first from an explicit value clamped to 0..7, then from `fadeStrengthFor`, and finally from `avgSettings.defaultBgFadeParam`. `defaultFadeMsFor` uses a per-fade time from `aliasResolver` only when `avgSettings.bgFadeUsesDefaultTimeList` is on and the effect string is non-empty. Otherwise it returns `avgSettings.defaultBgFadeMs`. In the Branch handling, `outcome.isExternalRouteJump()` decides whether `lastTriggeredRouteJumpLabel` is set. The settings and the outcome type now expose these members under other names, and the outcome check is now a property. The VM's references no longer resolve. The SaveSlotMetadata field renames in SaveManager belong to the same clean-up but do not touch this file.

The fix is to point each reference at its new name: `fadeParamDef` for the default feather, `fadeDefaltList` for the list switch, and `fadeTimeDef` for the default time. `isExternalRouteJump` is read without parentheses. The spelling `fadeDefaltList` looks odd, and it is unclear why it is spelled that way. I use the name the settings declare rather than inventing an alias, because a second name for the same flag would let the two drift apart. The elvis chains and their order stay as they are, so the priority of explicit value, then registered value, then settings default is unchanged.

The one type wrinkle is the default time. `defaultFadeMsFor` returns Float, and `fadeTimeDef` probably is not a Float, so I convert it with `toFloat()` at the call site rather than change the function's signature. The time is still clamped to 0.05..3.5 s afterwards, and anything at or below 10 ms still becomes a 0.01 s cut, so a whole-number default goes through the same limits. If `fadeTimeDef` is an integer, the default can no longer hold fractional milliseconds. That is worth confirming against how the settings load it. Other callers of the old settings names elsewhere in the project probably need the same renames, and that needs a look.

A test should pin down a fade with no explicit feather and no registered strength: it must take `fadeParamDef`. It should also check that with the list switch off, or with an empty effect, the duration comes from `fadeTimeDef`. With the switch on and a known alias, the alias time must win. Finally, a Branch outcome flagged as an external route jump must still set `lastTriggeredRouteJumpLabel` to its `targetLabel`.